The staff-rating test in StaffRatingsTest assumes a chosen trip's staff spinner holds exactly three entries and picks position 2. It breaks whenever the backend fixtures list a different number of staff for the trip. The test should accept any trip that has at least one staff member and choose the first one, so it checks the form's validation flow and not the fixture size.

Right now, after picking trip 1 in sp_select_trip, the test waits until sp_select_staff reports exactly three items, then chooses position 2. Both numbers encode how many staff the fixture happens to attach to that trip, plus a placeholder at position 0. The form's behaviour under test is the order of toasts: please_select_staff, then please_rate_staff, then whatever follows once a rating is set. It does not depend on that count. If the fixtures change, waitUntil runs out its 5000 ms and the test fails for reasons that have nothing to do with the feature.

My fix is to wait for getCount() > 1, meaning the placeholder plus at least one real staff entry, and then choose index 1, the first real entry. I'm assuming index 0 is still the unselected placeholder, since send before choosing still raises please_select_staff. The remaining toast assertions stay as they are.